Null-parameter checks in ScaleAnimationListener's callbacks go through an unclear helper, aord.f. Many other classes use other opaque helpers with different names for the same check. This makes the intent hard to read and the behaviour inconsistent to rely on. All of them should use the standard Kotlin null-parameter check instead.

Today each of onAnimationStart, onAnimationRepeat and onAnimationEnd in ScaleAnimationListener calls aord.f(animation, "animation") before doing anything. Only onAnimationEnd does more: it looks up a LottieAnimationView by id and then throws null. The helper's name says nothing about what it does. The same check appears elsewhere under aoti.j, aoth.f, afor.e, aokj.j and assorted KotlinRuntime, KotlinHelpers and RuntimeChecks names. I could consolidate on one of those local helpers, but each is opaque and none is clearly canonical. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known form, so I import it and call it with the same argument and name string.

The parameter name passed stays "animation", so any failure message still names it. The rest of onAnimationEnd stays as it is, including the throw. The other classes need the same swap and import. A test should pass null to each callback and expect the null-parameter exception naming "animation".